The language picker's list code is hard to read and to change. Item lookup, holder positions and the row click all go through helpers with unclear names and unchecked casts. The click logic also lives as one branch of a shared click listener that switches on an integer kind. I want the list to use standard Kotlin and RecyclerView calls, and the row click to be a typed handler of its own. The behaviour must not change: clicking a row reports the language, moves the selection and redraws only the activated state of the old and new rows. Stale or out-of-range positions are still ignored.

Right now `LanguageAdapter` fetches its row item with `t_2.w1(position, moshiItemList) as Language?`. It reads the holder's position through `languageHolder.c()`. It wires clicks with `ActionClickListener(this, languageHolder, item, 0)`. That listener handles the language row in its `kind` 0 branch, where it casts `target`, `extra` and `payload` back to `LanguageAdapter`, `LanguageViewHolder` and `Language`. None of this is type-checked, and the names say nothing. It is unclear what `w1` or `c()` do beyond what the call sites imply. A null-returning lookup and an adapter position are the likely meanings. `DiffItemCallback` now extends `DiffUtil.ItemCallback<Any>` and overrides `areContentsTheSame`/`areItemsTheSame`, so the differ here has to get it as an `ItemCallback<Language>`.

I will replace the lookups with `currentList.getOrNull(position)`, which returns null for any index outside the list, and replace `c()` with `bindingAdapterPosition`. The kind-0 branch moves into its own `View.OnClickListener` that takes the adapter, holder and language as real types. Its body stays the same: look up the item at the holder's current position and bail out on null. Otherwise it invokes `onLanguageClick`, saves `selectedPosition` into `previousPosition`, takes the new position, and calls `notifyItemChanged` on both with `PAYLOAD_LANGUAGE_CHANGE`. The branch and its `Language` import then come out of `ActionClickListener`.

For the differ I considered making `DiffItemCallback` generic or writing a Language-only callback. That would mean reworking the shared type switch that other lists rely on. Casting `DiffItemCallback(7)` to `DiffUtil.ItemCallback<Language>` is unchecked but keeps that class intact. Type 7 probably casts its items to `Language`, which I still want to confirm.

A test should cover four things. First, binding an `isSelected` item records its position as `selectedPosition`. Second, a click fires the callback once and notifies both the previous and the new position with the payload. Third, a click whose holder position no longer maps to an item does nothing at all. Fourth, a partial bind with the payload only toggles `isActivated`.